This playlist manager no longer matches the current Playlist API, so it does not build. It still calls the loader and expander the old way: an emptiness check, a last-modified field, an old state enum and old playlist accessors. When a built-in playlist is expanded, it also copies metadata fields that the template probably no longer has. The manager needs to use the current loader and expander API again. Loading, the fresh-or-stale check, cancelling and expansion should keep working. An expanded playlist should keep the template's load policy, shuffle and repeat modes and owner.

Right now the load path calls `loader.load`. It then skips the freshness check only if the loader was cancelled or `isEmpty()` is true. It measures age from `loader.lastModified` and gets the playlist through `getPlaylist`. Cancellation, both in the destroy path and on `ACTION_CANCEL`, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `template.id` and `template.title`. It copies `listener`, `author`, `description` and `artwork`, and finishes with `getResult()`. These names are the old API. The loader now has `hasFailed()`, `timestamp`, `readPlaylist` and a `LoaderState` enum. The expander now takes the template's `name` and ends with `build()`. The other playlist managers are moving to the same names. Any manager not yet updated probably needs the same treatment.

I am renaming to match rather than adding compatibility shims on `Playlist`. Shims would keep two vocabularies alive, and the sibling managers already use the new one. One change is more than a rename. Swapping `isEmpty()` for `hasFailed()` changes which case skips the freshness check. After the swap, a load that fails sets no status here, the same as a cancelled one. I should check that a loaded-but-empty playlist is still handled sensibly when it reaches `readPlaylist`. Whether that can happen depends on the loader, and I still need to look at it. The age arithmetic stays `now - timestamp`. The comment's example still holds: with a `maxAge` of 86400000 and a file modified 25 hours ago, the difference is 90000000, which means stale.

For expansion, the fields I copy from the template are now `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. The old descriptive fields are dropped. That changes what an expanded playlist carries. It is intended, because those settings now define a playlist's behaviour. The `expander != null` guard after construction stays as it is. The `isPending()`/`isRunning()` checks before cancelling also stay, because those names already match.

Tests should cover the following. A playlist whose age exceeds a positive `maxAge` becomes STALE. One within the limit becomes FRESH and is passed to `AudioService`. A failed or cancelled load sets no status in this path. `ACTION_CANCEL` and destroy leave a pending or running loader in `LoaderState.CANCELLED`. An expanded playlist keeps the template's id, name, load policy, shuffle and repeat modes and owner class name.